The toolbar test in WindowsTest grabs whatever ToolBarComboBox it finds first in the main frame and only checks that it is not null. It proves nothing about what any toolbar combo does. Someone choosing a root such as "/" from the main toolbar expects that root to open in the selected panel. The test should check exactly that behaviour.

Right now toolbarShowsMapActionsAsComboAndFiltersTheTable uses find(model.getMainFrame(), ToolBarComboBox.class, null) to get the combo. It returns the first combo in the tree, and the test just asserts it exists. The main toolbar may hold more than one combo, so that lookup is arbitrary. I want the roots combo specifically, and the clear way to identify it is by content: a ToolBarComboBox whose DefaultComboBoxModel has "/" in it, where getIndexOf(entry) != -1. The generic find probably takes a name rather than a model entry, so I'll add a small recursive helper, comboWith, that walks Containers and returns the first combo that matches. It has to run on the EDT through call(), because it reads Swing state.

Next I take model.getPlugIn() as the selected panel and select "/" on the EDT. The panel loads its location asynchronously, so I poll for up to 100 rounds of 100 ms until selected.getCurrentLocation().getName().getPath() equals "/". Then I assert it. That assertion is what pins the behaviour down.

getCurrentLocation() might be null while the panel is still loading. A null there would throw a NullPointerException inside the polling loop and fail the test before it ever asserts, so that case probably needs a look. The filter part of the test stays as it is, and its unused combo variable goes away.